The doctor registration screen and its photo-picking dialog each hard-code the limit of five images. The two grids decide between "view images" and "add image" from that number, and the dialog works out how many more photos may be picked from it too. If the grid adapter's own limit changes, these places drift out of step. All of them should follow the adapter's image limit.

Right now both item-click listeners in DoctorRegisteredActivity, one for mPicListshenF (picType 2) and one for mPicList (picType 1), treat a tap on the last child as full when the list size equals 5 and open viewPluImg. Otherwise they call selectPic with 5 minus the current size as the number of images still allowed. SelectPicDialog's take-photo button does the same subtraction with its own 5. The adapter probably defines how many slots the grid shows, so these literals copy a rule that belongs to it. I'll point all of them at a MAX constant on GridViewAdapter. That is one public static value, so I don't need to pass limits around or add per-list fields. The dialog needs a new import for GridViewAdapter.

Edge case: the last-child check uses parent.getChildCount(). Whether the adapter still adds the "add" cell once the list is full needs a look against MAX. A test should check that at size MAX a tap opens the viewer, that below MAX selectPic gets MAX minus the size, and that both lists behave the same way.